The food list screen no longer builds. The order view callback that delivers a list of orders is now expected to take a read-only list rather than a mutable one. The dp-to-pixel helper also no longer returns a whole number that can go straight into a layout size. Both screens still need to compile and behave the same, including the 25dp "add to cart" fly-in icon.

FoodListFragment currently overrides returnResult with a MutableList<OrderInfoData>? parameter. It sizes the animated add-circle ImageView by assigning ViewUtils.dp2px(25f) straight to layoutParams.width and height. The shared view contract probably now declares returnResult with a read-only List, so the override no longer matches. dp2px probably now returns a floating value, which cannot go into the Int layout params. The fix is to take List<OrderInfoData>? and to convert the pixel values with toInt(). toInt() truncates rather than rounds. At 25dp, being off by a pixel does not matter, and roundToInt() seems unneeded here.

A read-only List is enough because these overrides either ignore the data or pass it to doRightLogic or setNewData. doRightLogic probably has to accept List as well, and that still needs a look. Every other fragment implementing these contracts needs the same signature change, including returnTypeResult in the broadcast screens. In LostListManagerFragment, the unqualified remove call inside the list scope probably needs this@LostListManagerFragment so it reaches the fragment's method. The main check is that the project compiles and the fly-in icon still shows at 25dp.